The report presenter still imports ProgressView from the old presenter view package. It also calls submitReport and getReportImageUrl on the default API. The API interface and the view package are being consolidated across the app, so these names no longer line up with the rest of the code. The presenter needs to use the consolidated endpoints and view type so that submitting a report and fetching its status image keep working.

Right now ReportPresenter2 builds a JSON RequestBody from the SubmitReportBean after setting its token. It enqueues submitReport with UserSession.getToken2() and the body, handing the same bean to SubmitReportCallback so it can read the studyId. showSubmitStatus calls getReportImageUrl with the studyId and the token and passes the result to ImageUrlCallback3. Both calls are registered with HttpCallManager against the view. Sibling presenters are moving to a consolidated API surface. Report operations go through names like saveReportOperation and performReportOperation, and every picture or file URL lookup goes through getUserPicture. ProgressView also lives under the patient view package now. This presenter has to follow, or its references will drift from the interface.

The change is only a rename. Argument order stays token then body for the save, and studyId then token for the picture fetch. The callbacks and the HttpCallManager registration are untouched. I still need to check that saveReportOperation and getUserPicture take those argument orders and return Call<ResponseBody>. I also need to check that the ProgressView in the new package has the methods this presenter calls. A test should confirm that the save request carries the token and JSON body, that the callback gets the original bean, and that the status lookup passes the studyId through.